The daily sign red-packet success dialog no longer lines up with the sign-detail view model, whose sign-info accessors have been reworked, nor with the current amount-formatting helper. It needs to use the current API so it builds again. The reward text and the signed and remaining day counts must stay exactly as they are today.

Right now the dialog gets the sign info through `zeroBuyVipSignDetailVM.currentSignInfo()`. It formats the amount with the extension-style call `redPacketAmount.formatFloat()`. The view model is being reshaped so callers read a `signInfo` property. The other sign dialogs are moving the same way, for example from `getSignInfo()` to `signInfo`. So this dialog has to follow, or it stops compiling. The formatter is now called as `formatFloat(redPacketAmount)`. I still need to check that the helper has that shape and is imported here.

I could add a `currentSignInfo()` wrapper back to the view model. I'd rather not, because that leaves two ways to reach the same state while every other caller moves to the property. The counting logic must not change. `notSignCount` counts the entries whose status is 0. `signCount` is the list size minus that number. A null sign info or a null list gives 0 for both. A test should cover a few cases. An amount of 0 or less shows "红包已抢完请明日再来". A positive amount shows the formatted value. Thirty entries with twelve at status 0 give 18 signed and 12 remaining. A null list gives zeros.